When a request to a server comes back with no body, getString on CHttp still returns the text of the previous response. A caller cannot tell an empty answer from the last one. An empty response should give an empty string.

The test already sends a GET and then a POST whose echoed text it checks with getString. If the next request gets a 200 with no body, the old POST text probably survives. My guess is that the decoded string is only replaced when body bytes arrive, or is cached and not reset when a new connect starts. I still need to check where CHttp builds and caches that string. The cleanest fix is to reset the result at the start of each connect, and also when a finished response has zero bytes. Patching callers to ignore stale text is not a real fix. I also need to check that connect with a caller-supplied buffer and the POST path reset their state the same way.

For the test, I add a context to the echo server that answers 200 with no body (length -1) and closes. I call it right after the POST, whose getString is known to be non-empty, and assert the empty string. That order shows the stale text is cleared, not just never set. The buffered request to /h that follows must still pass.